The tunnel's base SDK application class no longer builds against the current SDK, crypto, key-management and event-bus libraries. Those libraries now publish descriptive names for the SDK host interface, the config-flags type, the unified-PIN token service and its listener, the crypto store and the VPN storage operations. This class still overrides and calls the old single-letter names, so its overrides no longer match and the app fails to compile. It should build again against the current APIs with unchanged runtime behaviour: the fixed UID for non-owner installs, the forced operationalData flag, preference-error handling and the unified-PIN re-initialisation flow.

Today BaseSdkApplication extends AWApplication and implements an SDK host interface named com.lanrilor.sdk.context.awsdkcontext.c.y, along with PreferenceErrorListener. The overrides have names whose meaning is unclear. B returns "32" when Application.isProfileOrDeviceOwner() is false and defers to super otherwise. H and R log and forward to handlePreferenceError. l returns the application context, a returns a null key, and Q returns a null com.lanrilor.crypto.c. getFlags works on an i_2 and calls d("operationalData", Boolean.TRUE) when the flags are non-null. The nested UnifiedPinListener implements com.lanrilor.keymanagement.unifiedpin.t.c.a. Its callback d checks pinToken.q() and pinToken.a().e before it unregisters and re-runs SDK init. Registration and unregistration go through b().e and b().c. The enrolment path posts a BooleanFlag through de.greenrobot.event.c.c().i.

These libraries now expose readable names, so none of those overrides match their supertypes and the @Override annotations stop compilation. The storage interface the tunnel uses has also been renamed. Elsewhere in the tunnel, reset becomes clearAll, saveProfile becomes update and getProfiles becomes load. In this class, the VpnStorage call in handlePreferenceError moves from clear() to compact(), which is the name the current storage interface takes for that call site.

I'll rename in place and leave the method bodies alone rather than adding an adapter layer. This class is the one place that implements these host callbacks, so a shim would only keep the unclear names alive next to the new ones. The new names follow from how the code uses them. The class implements SsoRegistration.SsoRegistrationHost, and the host callbacks become getUid, onSDKException, onPreferenceError, getContext, getKey and getCrypto, with getCrypto returning CryptoStore. The flags type is ConfigFlags with put. The listener implements TokenService.Listener with onServiceConnected, onEscrowStateChanged, onKeyRetrieved and onKeyStored, and receives a TokenService and a PinToken. The token check reads isComplete() and getMetadata().isUserAuthenticated. Registration goes through getTokenService().registerListener and unregisterListener. The event post becomes EventBus.getDefault().post. Imports for ConfigFlags, SsoRegistration, CryptoStore, PinToken and TokenService replace the fully-qualified old types.

The behaviour has to stay the same. getUid must still return "32" for non-owner installs and defer to super.getUid() otherwise. getFlags must keep its null guard and return null flags unchanged. getKey and getCrypto still return null. The listener must still act only when both token checks pass, and unregister before starting init so later responses don't re-trigger it. The other three callbacks stay empty. The enrolment path must still post only when isEnrolled is true and StateStore does not yet record enrolment. For the preference-error switch, I need to confirm that compact() on the storage still discards the state for ENCRYPTION_FAIL, UNEXPECTED_NULL_VALUE, WRONG_PASSCODE and COMPARE_MISMATCH, since clearAll also exists on that interface.

Other tunnel code moves with this. KnoxVpnService's binder now extends the new binder stub, and the service uses update, load and clearAll. TunnelService's connectivity check becomes isNetworkAvailable, and the package-UID loader becomes updateUidInfo. A new ProfileParserUtil reaches the SDK manager through BaseSdkApplication.getInstance().getSdkManager(). Any remaining callers of the old single-letter names probably still need a sweep.

Tests should first confirm the build compiles. Beyond that, they should check that getUid returns "32" when the app is neither profile nor device owner. getFlags should set operationalData to TRUE and pass null through. The listener should unregister and trigger re-initialisation only when the token is complete and user-authenticated, and ignore it otherwise. Each of the four listed preference error codes should hit the storage call, and other codes should leave storage untouched.